The play tests that walk the player into each wall of the room repeat the same edge expression twice per wall, once to stop walking and once to assert the result. The stop condition uses a "reached or passed" comparison, so a box that overshoots a wall is only caught afterwards. A failure also names just "the wall", not which one. Separately, the save-and-quit steps through the pause menu are copied into two test classes, and the play test's copy does not wait for the menu to open before pressing keys. The wall checks should be written once, fail clearly, and the quit steps should be shared and reliable.

Right now walkToWall takes a key and a Condition. Each caller in the room test passes a lambda such as the player's posX plus boxWidth plus one being at least 112, then writes a separate assertEquals with the same expression and number. The expressions sit in two places and can drift apart. The at-least or at-most comparison lets the walk stop even when the box has gone past the wall, so the overshoot only shows up in the later assertion. The description passed to holdUntil is just "the wall", so a stuck walk does not say which of the four walls it was.

I want walkToWall to take the edge as an IntSupplier and the wall coordinate as an int. It holds the key until the edge equals the wall exactly, holds for another 300 ms, then asserts the edge still equals the wall. The description becomes "the wall at" plus the coordinate. Each caller then states its edge and number once. Exact equality is stricter than the old comparison on purpose. If the box skips past the wall, holdUntil never gets its condition and probably fails under that wall's description, which is the collision bug these checks are there to catch. The check after the extra push pins down that the box does not creep through the wall under continued input. Edge cases to keep in mind are the top wall, which measures from posY plus boxY, and the bottom and right walls, which add one past the box.

The pause-menu sequence is soft-left, three downs, fire, then wait for state 101. It appears in both PlayTest and StreetTest. The StreetTest copy waits for state 18 after soft-left, and the PlayTest copy does not, so its down presses could arrive before the menu is open. I will move the waiting version into GameHarness as saveAndQuit and call it from both classes. That way both get the wait for state 18, and later menu changes only need one edit.